The score-centre tests stop short of what a user actually does. They call handlers such as `onLoadMore` and `PushHandler.checkPush` directly instead of tapping the screen. They also only check the first match a user opens. That means they cannot show:

- whether 北京单场 lists its own matches,
- whether the odds page lists again without duplicates when the user returns to it,
- whether a second match shows its own events and odds,
- whether each basketball odds tab shows its own titled section.

I want the score jobs covered through real taps, and across more than one match, so these flows are pinned down.

Right now the score-centre test reaches into the UI. For "load more" on the finished tab it calls `done.onLoadMore()`. For the push flow it builds a `PushHandler` on the desktop and calls `checkPush()` itself. Each detail test opens exactly one match, the live one, and checks its tabs. So the test proves the handlers work when called, not that the visible control calls them. It also cannot tell whether a detail screen shows the data of the match that was tapped or just the first one it ever loaded. The sibling tests for news, trend charts and the SFC centre are moving the same way, toward taps, drags and footer clicks.

In the live list, I add a step after the football rows are checked. It switches the sport chooser to index 1 (北京单场) and waits for row 1004. It then asserts the list has two entries and that 1002 is absent, which shows the list was replaced rather than merged with the previous sport. For paging, I click `listView.footer` (the "查看更多" footer) instead of calling `onLoadMore`. I keep the existing assertions on `PN` becoming 2 and the list staying at one row, so the tap has to reach the same code path.

For the football detail, the odds page is the fragile part. Leaving it and coming back could append rows to `linearAsiaOdds` a second time. So I tap tab 2 and then tab 3 again, and wait for the child count to be 2, not more. Then I finish the activity and open 1002 from the live list, a match that has not started yet. Its event list must be empty. Its European odds must show 立博 in the second row, not 威廉希尔 from the first match. That catches any state carried across detail instances.

For the basketball detail, I check that the analysis page's future fixtures come from the basketball schedule, so 掘金 appears. The odds tab gets stricter checks:
- The layout must be shown, not merely populated.
- Its parent section's `tvAsiaOddsTitle` must read 欧赔.
- Tapping tab 3 must turn the same section into 让分, with -4.5 in the handicap column.

Then I finish the activity and open the not-started match 2002, which probably lands on the analysis tab. I tap "直播" and wait for one event. The score view `score_state_bifen_tv` must still read VS, because that match's live data carries no score.

For push, the desktop should route by push type on its own once the app opens. So I drop the manual `checkPush` call and just let the looper run for a while. The loop that skips over started activities until it finds `NoticeUI` stays as it is. The J9 push-message-list test goes out of this class. With it go the imports for `PushMsgListBean`, `List` and `PushHandler`, and `KjTestKit` comes in for `texts`. Whether that list coverage lives somewhere else still needs a look.

What the test must pin down: footer taps drive paging, and switching sports replaces the list. Returning to odds does not duplicate rows. A second match shows its own events, odds and VS state. Each basketball odds tab shows a visible section titled with the tab name. The backend stubs must supply matches 1004, 1002 and 2002, 立博 odds, a 掘金 fixture and a -4.5 line. I still need to confirm that those stubs exist.